The password-reset message builder declares a throwaway short variable for each of the three length fields. Each one is used only to pass a value straight into the short-to-bytes conversion. This adds clutter to an already long byte-packing routine. The builder should read more directly and still produce exactly the same message bytes. The same tidy-up should be made in the other screens that have similar pointless temporaries.

In ResetWgpwd_Activity, the builder casts id_l, pwd_l and newpwd_l to short. It stores each cast result in a local: id_l_for_data, pwd_l_for_data and newpwd_l_for_data. It then passes each local to Message2byteUtil.shortTobyte2, and nothing else reads those locals. I plan to fold the cast into the call. That keeps the same truncating (short) conversion and the same byte order, and it changes nothing about how msg is assembled. I want to keep the named byte-array results such as id_l_for_data_bytes, because the later copying into msg probably refers to them. Inlining those as well would make the copy code harder to follow.

The same pattern exists elsewhere, and I'll clean it up the same way. Several adapters have getItem methods that store super's result only to return it. EditRoomActivity and EditLampActivity each hold an Intent local that is used only once. Behaviour must not change. A useful test is to build the reset message for fixed inputs and compare its bytes with what the builder produced before, so that the length fields are pinned down.